The age-confirmation handler still calls the old preferences helper in `app.prefs`, while the surrounding UI code is moving to the shared `prefs.PrefUtils` API. The handler should store the age choice through that same API. The stored values and the consent check after the choice must stay as they are.

`handleAgeCategory` in `AgeConfirmHandler` switches on `AgeSwitchMaps.$SwitchMap$app$ui$AgeGroup`. It writes 1 to "age_confirm" for the first case, 2 for the second, and 3 for anything else, and each write goes through `PrefsUtil.save`. The neighbouring handlers, such as `MainStepRunnable`, now write preferences with `PrefUtils.putInt`, so this class is the one still on the old helper. I'll swap the import and the three calls to `PrefUtils.putInt`, keeping the argument order (value, context, key). The switch and the consent call that follows stay untouched. I'll also drop the unused local that reads `MainActivity.defaultFlags`, since nothing uses it.

I still need to check that `putInt` writes to the same "PREF" file that `MainStepRunnable` reads with `getInt("age_confirm", -1)`. If it writes anywhere else, the dialog would keep coming back. Other callers of `PrefsUtil` probably need the same move before the old class can go. A test should pick each age group, then read back 1, 2 or 3 from "PREF", and confirm the consent step still runs.